In Spin da Bottle, a bet chip that starts greyed out because it is above the round's maximum stays untappable after the wallet grows. It regains its normal look but ignores a finger's tap. Once it is within the limit, it should take taps like any other chip.

Today setBetAmount walks the chips and compares each chip's isEnabled with whether its betAmount is at most the limit. When the two differ, it calls adapter.updateChipItem(i, enabled). A missing max counts as Double.MAX_VALUE. The trouble is that a chip first drawn greyed was bound with its view disabled, and updateChipItem seems to restore only its appearance. The item view stays disabled and swallows taps. The fix I have in mind is to also call notifyItemChanged(i) for every chip whose state flips, so that the adapter binds that item again and the enabled flag is set from the chip's current state. This is narrower than rebinding the whole list, because only the chips that actually change are refreshed.

The same path has to work in both directions. A chip that goes over the limit should be rebound disabled, and one that comes back under should be rebound enabled. I'll update the doc comment to say that changed chips are bound anew. A test should open the game at 95.00 with the 100 chip greyed. It should then raise the wallet, play a round so the maximum is over 110.00, and check that a real touch on the 100 chip is taken.